The analytics helper calls the Google Analytics tracker and hit builders through short opaque methods like `a` and `c`, so it is hard to read and fragile against library updates. Use the documented public tracker and builder API, keeping the same tracking behaviour.

The helper caches one `Tracker` per context. When it creates one, it switches on advertising-ID collection through a method called `a(true)`. `trackActivityStart` sets the screen name to the activity's simple class name and sends an app-view hit. It then reports the activity start to `GoogleAnalytics`. `trackEvent` builds an event from the category and action, attaches the label, and sends it. Apart from the caching and the report to `GoogleAnalytics`, these steps go through overloaded single-letter methods whose meaning is unclear from the call site. Because `a` means different things depending on its argument, mistakes are easy. I am mapping each call to its public name: `enableAdvertisingIdCollection`, `setScreenName`, `send`, `setLabel` and `build`. Nothing else changes: the same hits, the same order, the same cache.

This only compiles against a Google Analytics library that exposes those names, so the dependency setup probably needs a look too. A test should check that an activity start sends one app view with the screen name. It should also check that an event carries the category, action and label.